The class in com.facebook.internal that builds theme share links has an unreadable name, o0OoOo0. Font listeners, the ANR reporter, the theme details screen and a result lambda all refer to it. Give it a descriptive name so callers read clearly.

TypefaceLoadListener keeps a final field, callback, and takes a constructor argument whose type is o0OoOo0. That class's doc comment says it builds the app's share links: getThemeShareLink turns a theme id into a store address carrying the in-app redirect. Several callers depend on it. TypefaceApplyListener and TypefaceCallbackAdapter extend it. AnrReporter calls its static OooOOO0 before sending reports. ThemeDetailsCallback uses it to share a theme, and ResultCallbackLambda calls OooOo. The unreadable name hides what the type is for.

I'm renaming the class to ShareLinks rather than wrapping or aliasing it, because nothing gains from keeping the old name. Every reference, in both Java and Kotlin, has to move in the same step, or compilation breaks. That covers the imports, the extends clauses, the field and parameter types, and the fully qualified use in ResultCallbackLambda. The package stays com.facebook.internal, so import paths change only in the simple name. Behaviour should not change. Compiling the whole project is the real check, and any reflection or string lookup of the old name still needs a search.